When a receiver taps "check repertory" on an IC inquiry, the stock screen should list only the inquired part. Today it probably shows all of the supplier company's stock items, which hides the part the receiver actually needs to check.

The test for looking up the stock of an inquired part only checks that "NE555" and "500" appear somewhere on the stock screen. That passes even if the screen lists the whole company inventory. The production side probably requests stock without narrowing it to the inquired model, or ignores the part it receives. That still needs a look, and the fix belongs there and not in the test. I'll pass the inquired part into the stock query so the server returns just that item, instead of filtering on the client after loading everything.

To pin this down, the test gives the supplier a second stock item, "LM358" from "TI", alongside NE555. After waiting for NE555 to show, it asserts that the adapter of the ic_query_list_shop_List ListView holds exactly one row. A text-only check can't tell a single match from a full listing, so the row count is what makes the test meaningful.